When an action with root motion enabled plays in an action slot, the entity does not get the distance and turn that the action's root bone covers. The slot advances the action's timeline and samples its pose, but nothing measures how far the root bone travels over the part of the timeline just crossed, so a lunge animation does not actually carry the entity forward. This is wrong: a root-motion action should move the entity by exactly what its root bone authors. That holds even when one update crosses several clips or a clip boundary.

Today the only root-motion support for actions is the conversion of ActionRootMotionConfig into a runtime RootMotionConfig. It blends the authored retention with a control weight and picks a planar policy. That settles how root motion gets applied. It never produces the motion itself. The slot node knows which animation ranges its timeline crossed in an update (ActionAnimationSequence.motionRangesBetween hands back ActionAnimationSequenceRange values with a segment and from/to local times). Nothing turns those ranges into a RootMotionData the graph can carry.

I want to compute that delta next to the existing bridge, as an extension on ActionRootMotionConfig, because the config already holds rootBoneName. For each range I resolve the clip's AnimInstance through animInstance with an AnimIndex built from the model index and the segment's animation name. I skip notifies, since this is only sampling. Then I sample the root transform at the range's start and end with RootMotionSampling.sampleRootMotionTransform. The translation is to minus from, summed across ranges. For rotation I build quaternions from the sampled Euler angles with rotateZYX in z, y, x order. I take the relative turn as inverse(from) premultiplied by to, and premultiply it onto the running rotation so ranges compose in timeline order. I could sample the whole clip once instead, but that breaks when an update spans a segment boundary or a loop wrap. Per-range deltas handle both cleanly. If an animation cannot be resolved, or a sample comes back null, that range contributes nothing and the others still count. That beats failing the whole frame. With no ranges at all the result is zero translation and an identity quaternion.

The slot node then needs to call this with the ranges it advanced over and attach the result to its output. It also needs the runtime config from toRuntimeConfig. The node's own imports suggest it ties into clock sync and visual catch-up too, and that still needs a look. The mapped-input dispatch test probably has to wait until the outgoing action is fully retired, not just until the new one appears.

A test should pin down that a root-motion action whose "walk" moves the root bone forward displaces the entity by that amount over the span played. It should also check that an action without root motion leaves the entity where it was.